Our Robolectric test helpers each carry their own copy of the "idle the main looper, check, sleep, retry" loop: the social await, the settings helpers and private waitUp methods in the band tests. The copies drift, for example in step sizes and timeouts. Every wait should behave the same way and still drive the main looper, so that answers posted back from other threads are delivered.

Right now await in SocialTestSupport hands TestBackend.waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. SignedInUser does the same thing. BandSettingsTest and BandSyncTest keep their own waitUp loops with their own sleeps and timeouts. Idling the looper is what lets callbacks posted from network and database threads actually run, so no wait can skip it. The idling therefore belongs in the one place every wait already passes through, which is probably TestBackend.waitFor together with its overload that takes a timeout.

Once waitFor drives the looper, await can pass the condition straight through. That lets me drop the Looper, Duration and shadowOf imports here. The private waitUp helpers can then become calls to waitFor, and settle can become a one-second waitFor on a condition that never holds. The risk is that if waitFor does not really idle the looper, every await silently turns into a timeout. That needs checking before I remove the wrappers. The existing social tests should pin it down: their awaits must still become true through results delivered on the main looper, and await should still return false once the condition never holds.